In the promotion details list, a tile whose asset URL is blank can show another tile's image after scrolling, because the recycled row keeps its old icon or gets it from a pending load. Blank-URL tiles should show no icon. Image loading should also not set up a fresh loader for every row bound.

Right now onBindViewHolder builds a new Picasso instance from App.getContext() on every bind whose asset URL is not blank. It loads "http:" plus the asset URL into holder.binding.icon only when Strings2.isNotBlank says the URL is not blank. When the URL is blank it does nothing. In a RecyclerView the holder is reused, so the ImageView keeps the drawable from whatever tile it showed before. A request started for that earlier tile may also still be in flight and can land after the rebind. Each new Picasso also probably carries its own cache and threads, so a fresh one per bind wastes work.

My plan is to hold one lazily created static Picasso and use it for every load. In the blank branch I will cancel any pending request on the icon view and then set its drawable to null. The cancel has to go through the same instance that started the load, and that is one more reason to share a single instance. The comment gets updated to say that a blank URL clears the icon. A test should rebind a holder from a tile with a URL to one with a blank URL and check that the icon is empty and stays empty.